The generated binding classes mix naming styles, which makes them harder to read and search. In the email-delivery binding, the backing fields for the email delivery view, loading state, forget-password flow and email address carry an "m" prefix, even though their setters already use the plain names. Across the binding classes, the click dispatch method has an unclear internal-looking name. I want the fields named after their variables and the click entry point given a readable name that is consistent in every binding. Behaviour must stay the same: same dirty flags, same rebinds, same click handling.

Today `setEmailDeliveryView`, `setLoading`, `setForgetPasswordFlow` and `setEmailAddress` store into `mEmailDeliveryView`, `mLoading`, `mForgetPasswordFlow` and `mEmailAddress`. Each setter except the forget-password one then raises its dirty bit (0x1, 0x4, 0x10) and asks for a rebind. `executeBindings` copies fields into locals, and the click callback reads `mEmailDeliveryView` once into `presenter`. Dropping the prefix from these four fields keeps the setters unchanged. I leave `mPhoneDelivery` and `mDirtyFlags` as they are, so only those four fields are renamed here.

Clicks arrive through `_internalCallbackOnClick(int sourceId, View view)`. Here, source 1 is the button and source 2 is the close control. Both call `toggleLoading` on a non-null presenter. I rename this method to `onItemClick` in this class and in the other bindings that implement it: the mobile-approvement cross-verification screens, search-with-photo, settings pro, multiple doping and vehicle inquiry, where a comment refers to the callback as `_internalCallbackOnItemClick`. These are `@Override` methods, so the listener interface that `OnClickListener(this, n)` calls into probably needs the same rename. I still need to check that, or nothing compiles. Some of those classes are also getting clearer view and setter names, such as `kvkkInfoText`, `setEmail` and `setPhone`, so their layouts and callers need a look as well.

There is one trap. In `executeBindings`, the locals `loading` and `emailAddress` now share names with the fields they copy. A local reading itself would not pick up the field value, and Java may reject it as uninitialized. I have to check that the loading spinner and the email text still get their values from the fields. For tests, I would check four things: each setter still sets its dirty bit, `setForgetPasswordFlow` still triggers no rebind, a click with source 1 or 2 toggles loading, and a null presenter or an unknown source id does nothing.